The scan screen still pulls its close button from `screens.ActionButtonKt`, while other screens now use the shared button set in `app.barcode`. The scan screen should use the same shared button so every screen draws that control from one place and keeps one look.

In `ScanScreenContent`, the close button is drawn by calling `ActionButtonKt.ActionButton(closeLabel, closeAction, null, false, composer, 0, 12)` from `screens`. Other screens are moving to shared `app.barcode` components: `ActionButton`, `InputField`, `BitmapLoader`, `BitmapPreview`, and `TextCaptionKt`. This screen already imports `TextCaptionKt` and `ScannerControlsKt` from that package, so the leftover `screens` button is the odd one out. I will change the import to `app.barcode.ActionButton` and call `ActionButton.show`. I keep the arguments exactly as they are, including the label, the remembered close action, the null modifier, `false`, the composer, `0`, and the mask `12`, because that ordering appears to match what the shared component expects.

I am not rewriting the button inline. The shared component is where the common look belongs. Two things still need a look. First, whether the old `screens.ActionButtonKt` has any remaining callers. Second, whether `show` treats the `false` flag and the defaults mask the same way the old function did. A test should check that the close button still shows `closeLabel` and still runs `closeAction` when tapped.